The form text popup and the form item views build their date picker from classes with unclear names such as a_2, c_2 and b_2, imported from packages ac, cc and ec. This is hard to read and maintain, and it does not line up with the published pickerview library API. The picker code should refer to that library's real date-picker builder, time-select listener and picker view types under their proper package names.

FormTextPopuWindowUtil keeps a picker field typed as b_2. On click it dismisses the popup and builds a new picker through a_2, passing mContext and an anonymous c_2 whose onTimeSelect(Date, View) callback dismisses again. From that usage, a_2 works as a time picker builder, c_2 as the selection listener, and b_2 as the resulting picker view. These line up with TimePickerBuilder, OnTimeSelectListener and TimePickerView in the com.bigkoo.pickerview builder, listener and view packages. The cause is simply that the imports point at these unclear ac/cc/ec names, not at the library.

I'll switch the three imports, the pvTime field type and the constructor and listener names. The builder chain, the callback body and the dismiss calls stay as they are. I considered keeping the short names and adding aliases, but Java has no import aliases, so referring to the library types directly is the clean fix. FormPageItemView uses the same trio and needs the same update. Another view already uses readable names but still under ac/cc/ec, so it needs the package change too. The build dependency and any remaining ac/cc/ec references probably still need a look. The main check is that the module compiles. After that, a quick test should confirm that picking a date still fires onTimeSelect and fills the field in the chosen format.